The nearby-users list talks to its pull-to-refresh container through names that say nothing: it imports types like `com.scwang.smartrefresh.layout.a.j` and `c.c`, registers the listener with `a(...)`, implements `a_`, and calls `g()` and `h()` on the layout. Nobody reading the view can tell what these calls do, and it is fragile against the refresh library's named public API. The view should use the library's readable refresh API, with the same behaviour as now: refresh resets the offset and reloads, a finished load stops the spinner, and filter changes start a refresh. The user list fragment needs the same treatment.

Today `NearbyUserView` casts `R.id.swipeLayout` to `ViewPagerSwipeRefreshLayout` and registers a listener typed as `com.scwang.smartrefresh.layout.c.c` through `refreshLayout.a(...)`. The callback is `a_(j layout)`, where it sets `refreshing = !filterChanged`, clears `filterChanged` and resets `requestParam.offset` to 0. When a response arrives, the non-dispatch branch calls `refreshLayout.g()` before checking `msg.getFirst()`. In both filter-change paths, when `delayRequest` is set, it sets `filterChanged` and calls `refreshLayout.h()`. From usage, `a` registers the listener, `g` ends the refresh and `h` starts one programmatically. These names are unclear, so the code depends on meaning that is never stated.

I am moving to the library's named API: `RefreshLayout` from `layout.api`, `OnRefreshListener` from `layout.listener` with `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. These names describe the same actions, so the body of every method stays as it is and only the names change. I considered leaving the short names and adding comments, but that keeps the code tied to unclear identifiers and fixes nothing for the next reader. `UserListFragment` uses the same calls in the same roles (registration in `initViews`, `g()` after a load and in the refresh listener's else branch, `h()` when a filter change asks for a refresh), so I am converting it at the same time. That keeps the two screens consistent and lets the old imports go away completely. I still need to check that `ViewPagerSwipeRefreshLayout` exposes these named methods, probably by extending the library's layout, and search for any other places that still call the short names.

The main risk is getting a mapping wrong, such as swapping `finishRefresh` with `autoRefresh`. A test should confirm three things. Pulling down runs `onRefresh` with the offset reset. A finished or failed request stops the spinner. A filter change with `delayRequest` triggers a refresh in which `refreshing` is false, because `filterChanged` was set first.